The generated view-binding classes in com.valledor.rtksurvey.databinding, such as ActivityAboutBinding and its siblings, depend on a project-local BindingRoot interface and a views.ViewLookup helper instead of the standard AndroidX view-binding library. That puts them out of step with the rest of the Android ecosystem. Code that expects a ViewBinding cannot accept these classes, and the project keeps a private copy of behaviour the library already provides. The bindings should use the standard AndroidX view-binding types while keeping their current binding behaviour.

Right now ActivityAboutBinding implements BindingRoot. Its bind(View) looks up four LabeledFieldView children through ViewLookup.findChildViewById, checking them in a fixed order: app version, check for updates, feedback, then system version. The first missing child stops the sequence and is the only one reported. The root is assumed to be a LinearLayout, and any other root type fails with ClassCastException. None of that logic needs to change. Only the interface and the lookup helper need to move to the AndroidX equivalents, ViewBinding and ViewBindings.findChildViewById, which I expect to have the same signature and null-returning semantics.

I am swapping imports and the implemented interface rather than reworking bind(), because the nested null checks and the ID constants are correct as they are. I am also not adding an adapter that bridges BindingRoot to ViewBinding. A bridge would keep the local types alive for no benefit. This means the project needs the androidx viewbinding dependency on the classpath, which still needs a look in the build configuration. The same edit applies to every other binding class in the package, including ActivityCoordinateConversionBinding, ActivityCoordinateCalibrationBinding and ActivityArDebugBinding. Callers that type variables as BindingRoot probably need updating too. Once nothing references binding.BindingRoot or views.ViewLookup, they can probably go.

A test should confirm that bind() on a layout with all four fields returns non-null fields and that the result is a ViewBinding. It should also check that a layout missing several fields still reports only the earliest missing ID in the existing order.